The one-shot positioning service has two problems. A failed AMap fix that still arrives as a non-null location gets stored as the user's latitude and longitude, which overwrites good coordinates with bad ones. The location manager is also never released when the service stops. Only successful fixes should be saved, and location resources should be freed.

Right now the AMap `onLocationChanged` callback only checks for null. AMap can deliver a non-null `AMapLocation` that describes a failure, and such an object is treated as a real fix. Its latitude and longitude are written into `AppPreferences` as strings, and the rest of the branch runs, probably including the event post the comment mentions. I want a non-zero `getErrorCode()` handled like null, so nothing is stored and no event goes out. I'm keeping this as an extra condition in the existing `if` rather than adding a separate early-return branch, because the comment already describes that "nothing happens" path.

The other gap is that `mAMapLocManager` is never torn down. I'll override `onDestroy` to call `destroy()` on it when it isn't null, null the field, and then call `super.onDestroy()`. A test should check two things. A callback with a non-zero error code must leave the stored latitude and longitude unchanged. Destroying the service must release the manager without crashing if it was never created.